The home tab row's click handler is typed as AmountCallback. That interface says nothing about what a tab tap passes back, and it does not match how Kotlin callers hand in lambdas. The adapter should accept a plain function that takes the tapped tab's index. Then a caller can give it a Kotlin lambda directly.

HomeTabsAdapter keeps a selectedIndex and a clickHandler. It takes both in its constructor and stores the handler as an AmountCallback. The name of that type suggests money, not tabs, and the adapter probably uses only a single-argument call on it. The home adapters are moving to Kotlin's standard function types. HomeHeaderAdapter now takes a Function1 over WinningData. HomeGameCategoryAdapter takes a Function2 over an Integer and GamesData. WinningInfoAdapter is written in Kotlin with a lambda that takes an Int. For consistency, HomeTabsAdapter should take a Function1<Integer, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1.

I am keeping the field and constructor names and selectedIndex unchanged. Only the type changes. The place where the handler is invoked still needs a look: it has to call invoke with a boxed Integer and ignore the Unit that comes back. The fragment that builds this adapter probably has to pass a Kotlin lambda in place of an AmountCallback. A test should check that tapping a tab calls the handler once with that tab's index.